Across the client, activities branch on the server's run_number using bare integers: 1 for success, 11 for an expired login, 12 for phone binding. The meaning of each value is carried only by nearby comments, which makes the handlers hard to read. The codes should be named in one shared place and referenced everywhere, with behaviour unchanged.

In this order-list activity, the response handler parses Util.getRun_number() and switches on it. Case 1 fills or appends the orders list and finishes the load-more. Case 11 calls endFailedLoad and then UserUtil.userPastDue. A comment above the switch is the only thing that explains what those numbers mean. The same literals are repeated in many other activities, some of which also use 12 to route to BindPhoneActivity. So the protocol's meaning is spread across files as magic numbers, and nothing keeps them consistent.

I will switch the case labels to the constants in com.alravo.client.http.HttpResponseCode: SUCCESS, LOGIN_CODE, and BIND_PHONE where it applies. I do this here and in the sibling activities. Those constants have to be compile-time int values, which probably means static final ints rather than an enum, or they cannot serve as case labels. An enum would also force every switch to be rewritten. Each branch's body, and the default path, stay exactly as they are. A test should confirm that the constants equal 1, 11 and 12.